The theme-switching test in the settings tests resets the app's default night mode to "follow system" when it finishes, whatever the mode was before it ran. It should leave the night mode exactly as it found it, so tests that run afterwards are not affected by it.

The test opens settings from the hub and picks "Dark", which recreates the hub and settings in the dark theme. Its finally block then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. That assumes follow-system was the starting state. If the suite or an earlier test set another mode, this test quietly changes it. The default night mode is process-wide state, so the change carries over into later tests.

The fix is to read AppCompatDelegate.getDefaultNightMode() before the try block, next to the check on the hub's starting fragment. The finally block then restores that saved value. This is more reliable than hardcoding any one constant. I read the mode before tapping the theme preference so the captured value cannot already be Dark. Other tests are also being changed to reset shared app state in their own cleanup, so this matches them. No new assertion is needed. The test's job is still to check the recreation after choosing Dark, and now it also leaves no trace behind.